In KwaiLinkClient, sendWithTimeout and sendWithCallback ignore the timeout and responseImmediately values the caller passes. Every timed send runs with the default timeout, and callback sends always use 10000 with responseImmediately forced to true. Callers need their own values to take effect.

Right now sendWithTimeout builds its SendTimedTask with a hardcoded 0 and false, throwing away both timeout and responseImmediately. SendTimedTask.run floors anything under 10000 up to 10000, so every timed send waits 10000, and callers can never ask for a longer wait or an immediate response. sendWithCallback has the same fault: it passes 10000 where the timeout belongs and true for responseImmediately, whatever the caller supplies. The fix is to forward the caller's arguments into both create calls. I leave the second 10000 in the SendCallbackTask call alone because I'm not sure what it controls. I keep the floor in SendTimedTask as it is, so small values still become 10000. The comment there that says sendWithTimeout always passes 0 becomes false, so I drop it.

Tests should pin down the forwarding. A timed send with 20000 should reach sendAsync as 20000, and one with 3000 should reach it as 10000. The responseImmediately flag should come through unchanged on both paths. A callback send should carry the given timeout and flag into SendCallbackTask.